The booking comment dialog shows a character counter, but nothing updates it while the user types. People can't tell how close they are to the comment's maximum length until they hit it. The counter should follow each edit and show the typed length against the dialog's maximum, for example "12/100", so users can judge how much room is left.

The shared TextWatcher e1_2 dispatches on `kind` inside afterTextChanged. Kind 7 (the phone page) and a few others each handle their case and return. Any kind that no branch catches falls through to the default path, which casts `host` to a TextInputView. The comment dialog's counter needs a watcher, so I'm giving it its own kind, 6, instead of writing a new class. That keeps to the pattern the file already uses. Its branch has to come before the TextInputView fallthrough and must return, or the cast will fail on a CommentDialog host.

The branch casts the host to CommentDialog and finds `tv_status_counter` in the dialog's `view`. It sets that view's text to `s.length()` plus "/" plus `dialog.maxLength`. The CommentDialog side still needs checking: it must register this watcher with kind 6 on its input, and it should probably set the initial "0/max" itself, because the watcher only fires on edits. An empty field should show "0/max". A test should type into the dialog's field and assert that the counter text matches the length over the maximum after each change, including after deleting characters.